DispatchRunnable gets the input method manager with the raw string "input_method" in three places: once to show the soft keyboard and twice to hide it. Bare service-name literals are easy to mistype, and a typo only shows up at runtime. They also hide what is being asked for. These lookups should use the platform's named service constant. Keyboard behaviour must not change.

Right now the show path in case 11 and both hide paths, one inside the inset-controller branch and one in its else branch, call getSystemService("input_method") and cast the result to InputMethodManager. Context.INPUT_METHOD_SERVICE holds that same string, so swapping it in changes nothing at runtime. The showSoftInput and hideSoftInputFromWindow calls, their window tokens and their flags all stay as they are. The fallback that hides the keyboard only when atomicBoolean is unset and controllerView is non-null stays intact, and so does the editorView null check. Other files are getting the same treatment with Toast.LENGTH_SHORT and Build.VERSION_CODES.S, so I keep to that style here.

I could switch to the typed getSystemService(InputMethodManager.class) overload, which would remove the cast. I'd rather keep the change to the string key so the call shape stays the same. I need to check that Context is imported in this file. No behaviour changes, so no new test is needed. Any existing coverage of the keyboard showing on focus and hiding on dismiss should still pass unchanged.